When the backend answers a job request with an HTTP error status and a plain-text body, the app handles it badly. Accepting a job or loading a job's vehicle/device list can crash. Pull-to-refresh on the job list fails silently and shows no message. Completing a job can crash or show the literal text "null". Each of these should instead report the HTTP status code through the screen's usual error message, and the user should stay where they are. Server errors happen in the field, and a crash or a blank "null" tells the technician nothing.

In JobListViewModel and SelectedJobViewModel, every unsuccessful branch assumes a parsed body exists. When the message is null, most branches build the error from response.body()?.statusCode!!. In the refresh path that expression sits inside a try with an empty catch, so the exception is swallowed and jobListError never changes. In the other job-list branches nothing catches it, so it probably escapes the Retrofit callback and takes the app down. One branch posts response.body()?.message.toString(), which gives the string "null". SelectedJobViewModel does the same two things: it falls back to the literal "null", and its complete path dereferences body()!! before it reaches statusCode.

The cause is how a non-2xx response arrives. Its body() is null and the payload sits in the error body. Here the payload is plain text, not the JSON envelope that carries statusCode and message. The status code is still there, though, in response.code().

I could parse errorBody() to recover a message. But the server sends plain text, and the model's error fields already expect short strings. The smallest honest fix is to keep the existing shape, `(body()?.statusCode ?: response.code())`. If a body exists and carries a statusCode, it is used. If not, the HTTP code is used. Where message is present, the branches still report it unchanged. I keep each branch's existing prefix, "Error : " on the refresh path and "error :" elsewhere, because observers and tests may match those exact strings. The postValue branch that produced "null" gets the "error :" prefix with the code. The try/catch around the refresh path can stay, since the expression no longer throws there.

There are edge cases. A body that parses but has a null statusCode now falls back to the HTTP code instead of throwing. In the complete path, the else side still uses body()!!.message!!, but it only runs when a message exists. In SelectedJobViewModel's vehicle-list branch, a present message still wins over the code.

The tests need a real failing server. I'll start a com.sun HttpServer on 127.0.0.1 with port 0 that answers every path with 500 and "Internal Server Error". I'll point the backend.url system property at it while the test steps run, then restore the previous value and stop the server in a finally block. That relies on the PhoneWithBackend support having set backend.url beforehand, which is probably the case.

The first test uses a job list built without check-in. It accepts job 51001 through the confirmation dialog and waits for jobListError to read "error :500". Next it triggers the SwipeRefreshLayout's listener and waits for refreshing to stop. Since there's no public trigger, it reads the mListener field through ReflectionHelpers to get the listener. Then it asserts "Error : 500" and that tvNoJobs is visible. Finally it calls proceedToVehicleDeviceList directly with the stored baseUrl and userId and expects "error :500" again. The second test opens ongoing job 51003 and waits for the complete button to enable. It then switches to the failing server, confirms completion, waits for the model's errorResponse to read "error :500", and checks that the screen is still a SelectedJobFragment. Together these pin down both the message text and the absence of a crash.